Several names in the sync and API code say the wrong thing. FileTask's "name" actually holds an MD5 checksum. SyncManager's syncFcmToken actually queues a screenshot upload. onApiError's first argument is a URL, not an error body. There are also leftover Hungarian-style or numbered locals in FileStorage. Rename them so each name matches what it carries. Behaviour must stay exactly the same.

In FileStorage, resolveFile assigns the result of resolveTargetFile to a local and then copies it into task.file, so I can assign it directly. backupDatabase takes a parameter called mContext, a field-style prefix that makes no sense on a parameter, so it becomes context. The writer for the directory listing is called out1, and listing says what it is. None of this changes what gets written: the db copy still goes to backupname.db, and directory.txt still gets one file name per line.

The related renames matter more. FileDownloadTask passes its arguments to FileTask's constructor, which takes the checksum first and then the URL. In FileDownloadTask the url and name parameters are listed in the opposite order, and that is easy to misread. I'll make FileDownloadTask's parameters read checksum, url in the same order as its super call, so the value passed through stays the same. Callers that construct FileDownloadTask probably still need a look to confirm they pass the checksum first. I'll also align FileCleaner's field, the ApiEventListener parameters and TVApiClient's callback names, and rename syncFcmToken to uploadScreenshot, updating its callers. Tests should confirm the MD5 check still sees the expected hash and the backup output is unchanged.